The scanning options page chooses a default component type from the selected tab using bare integers (25, 26, 23, 9). The same type IDs appear as magic numbers across the UI code. That makes the switch hard to read and easy to get wrong. The page should say which component type each tab maps to. Behaviour must stay exactly the same.

When no meta component is set, DmhViewScanningOptionsPage reads the "tab" URL parameter and picks a component type ID. Sites map to 25, applications to 26, containers to 23, and files or any other tab to 9, which is also the starting value. The numbers carry no meaning on their own. A reader has to trust the comment above the switch to know that 23 means the library/container type and 9 means member/file. The same IDs are hard-coded in the search form, the breadcrumb trail and the scanning options wizard. A typo in any of them would compile without complaint.

I'll refer to the named ID constants on DmhComponentType instead: ID_SITE, ID_APPLICATION, ID_LIBRARY and ID_MEMBER. Whether these exist or are new needs a look, along with their values. A local set of constants would only copy the mapping again. The values must equal the old literals so the mapping is unchanged, and I need the import. The other views are converted the same way. A test should check that each tab, and an unknown tab, still gives 25, 26, 23 and 9.